The callback in BandsToAddressActivity.getAddressData is named loadNewsCallback. It fetches sites, not news. The same misleading name shows up in the request helpers of many activities and fragments. Anyone reading or debugging these calls is led astray about what each one loads. Each callback should be named for the data it really handles, with no change in behavior.

In getAddressData, a single OkHttpUtils.ResultCallback<ZoneSites> goes to one of three OkHttpUtils.get calls, picked by type. "site" fetches all sites. "bands" fetches with zoneID. Anything else fetches with zonesId. All three hit the sites endpoint, yet the callback is called loadNewsCallback, which probably got copied from one screen to the next. So I'm renaming it sitesCallback to match ZoneSites and the URL. The sibling screens get the same treatment with names that fit their data: zonesCallback, activitiesCallback, bandsCallback, bunnerCallback, and myAboutCallback.

This is a local variable rename only. The declaration and all three uses in the branch have to change together or the file won't compile. The URLs, the branch conditions and the body of onSuccess stay exactly as they are. I'm not pulling the repeated URL prefix out or merging the branches. That would be a behavior-adjacent change, and it belongs in a separate change. There's nothing new for a test to pin down. A successful build, plus the existing site-list behavior for each type value, is enough.